The ad HTML loader compares the SDK level and HTTP response codes against bare numbers: 8 for the platform version, and 200 and 400 for HTTP status codes. A reader has to know that 8 means Froyo and what each status code means. These checks should read as the named platform and HTTP constants so they are self-explanatory, with no change in behaviour.

In AdHtmlLoader's run loop, the code picks one of two addRequestProperty calls by checking whether DeviceInfo.sdkVersion equals 8. After following redirects, it branches on responseCode equal to 200 to read headers and the body through a BufferedReader. On responseCode equal to 400 it logs and reports ErrorCode.INVALID_REQUEST. The numbers are correct, but they are magic values. I am replacing them with Build.VERSION_CODES.FROYO, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST. These constants are compile-time values equal to 8, 200 and 400, so the comparisons are unchanged. I keep the equality checks as they are. I do not widen the version check to a range, because that would change which devices take the first branch.

This needs an import of android.os.Build. HttpURLConnection is already used in the file, so it is probably already imported, but I should confirm that. Other branches in the same method, such as the no-fill path and the redirect handling, may still compare against literal codes. Those are worth checking for consistency, and the same may hold in other files being touched. Since this is a pure refactor, a test only needs to confirm the existing paths still behave the same. A 200 response should be parsed, a 400 response should produce INVALID_REQUEST, and the header choice should still depend on sdkVersion being exactly FROYO.